The progress HUD setup in TrendingFragment (and the same block in HomeFragment and MainActivity) copies the field into a throwaway local alias before configuring it. This adds noise and makes readers wonder whether a separate object is being configured. The setup should read directly against the field, with unchanged behaviour.

Right now onCreateView assigns a new KProgressHUD to progressHud, then copies that reference into a local named p and calls setStyle, setCancellable, setAnimationSpeed and setDimAmount through it. Since p and progressHud point at the same object, the alias does nothing except suggest a distinction that doesn't exist. HomeFragment has the same pattern with p, and MainActivity does it with progressHudBuild. So I'll clean up all three together to keep them consistent.

I'm calling the setters directly on the field instead of chaining them, because I don't want to assume what those setters return. The values stay exactly as they are: SPIN_INDETERMINATE, not cancellable, animation speed 2, dim amount .5f (0.5f in MainActivity). The field is still assigned before the callbacks that read it, so nothing about ordering changes. No new test is needed. A quick check that the HUD still appears with the same style and dimming when loading is enough.